The backend is moving to a new API. Requests go out as a JSON body, and responses come back as a JSON envelope with code, desc, seqNo and a typed "response" payload, which may be an object or an array. The app's shared network base class only knows the old form-post requests and flat responses, so screens cannot call the new endpoints. It should also keep the token returned by a successful login or token exchange, so later calls can send it. Separately, a configured server address that already includes a scheme currently gets "http://" added in front again. That should stop.

Today the base class builds every request one way. postData(BaseReq, ...) and the file variant flatten the request object's fields into BasicNameValuePair form parameters through reflection. They post with CoreHttpClient and parse the reply with parseJsonResponse into a BaseRes subclass. getHttpIpAddress always puts "http://" in front of the configured address, and getAppUpgradeAddress repeats that by hand. If the address is stored with a scheme, the result has two. None of this fits an endpoint that takes a JSON body and wraps its result in a {"code","desc","response","seqNo"} envelope.

I'd rather not stretch parseJsonResponse or the BaseRes hierarchy, because those are driven by field-by-field JSONObject mapping tied to the old shape. So I'm adding overloads that take the new request type and a separate payloadClz. The envelope is fixed and only the payload type changes per call, so one parser can fill code, desc and seqNo and hand the payload to Gson. When the payload is a JSON array, I'll convert each element with payloadClz and collect them into an ArrayList. I need this because a bare Class cannot say "list of X" to Gson. When payloadClz is null, the caller only wants code and desc. If the payload is absent or JSON null, I leave it unset. An empty code gets the same "客户端获取的服务器响应代码为空" desc the old path uses.

I'm adding three entry points. The first posts the serialized request.getRequest() as JSON, through a postJson on CoreHttpClient that I still need to check or add. According to the comment I'm writing, ApiClient signs this request. The second is a multipart upload that puts the same JSON into a text field named "request" next to the files. The third is a bridge for old form requests whose endpoints already answer in the new envelope. It reuses setBaseRequestFields, the property fields, validate and buildParams, so it sends exactly what postData(BaseReq, ...) sends. Response instances come from clz.newInstance() with the function id set, and they fall back to a plain instance if reflection fails. Exceptions go through the existing setExceptionResponse(Exception, BaseRes), and I copy its code and desc across, so the HttpException status-code suffix and the 900 wording stay the same.

The token header probably reads from LoginInfoStore.getToken(), so something has to put the token there. After a JSON post, I check whether the code is "100" and the payload is a LoginResBean or GenTokenResBean. If so, and the token is non-empty, I store it. Any other code or payload type leaves the stored token alone.

For the address, I only add "http://" when the string doesn't already contain "http", and the upgrade address reuses getHttpIpAddress. A contains check also covers "https". While I'm in this class I'm moving logging from LogUtils to LogUtil2: logd, logi and loge become logDebug, logInfo and logError; getStackTrace becomes describeThrowable; and the D flag becomes debug. ServerLogActivity's saveRequest2File and saveResponse2File become logRequest and logResponse. Every other caller has to move the same way, including the update manager, the home screen and the version DB manager. HytApplication.getCurActivity is also becoming getTopActivity.

Tests should cover these cases. An object payload and an array payload should parse into the right types. A missing payload, a JSON-null payload and a null payloadClz should each leave the payload unset while code, desc and seqNo are still read. An empty code should set the fallback desc. The token should be stored only when the code is "100" and the payload is a login or token bean. A thrown HttpException should map to the same code and desc as on the old path. Addresses with and without a scheme should both produce a single prefix.